StatedButton reads its default and pressed background drawables by hard-coded positions 0 and 1 in its styleable. This breaks silently if the attributes are reordered or new ones are added to the declaration. The lookup should stay correct whatever order the styleable uses.

Right now the constructor calls obtainStyledAttributes with R.styleable.StatedButton and then reads a.getDrawable(0) for the default background and a.getDrawable(1) for the pressed one. A comment admits this relies on the declaration order of the styleable. That is fragile. If someone adds an attribute before these two, or sorts them differently, the button quietly gets the wrong drawable or null, with no build error. The generated index constants, R.styleable.StatedButton_bg_default and R.styleable.StatedButton_bg_pressed, are the standard way to avoid this, so I use them and drop the comment that explained the magic numbers.

The attribute names have to match the declare-styleable entries exactly. That declaration probably needs to exist or be renamed alongside this, so I'll check the attrs resources. setupBackground stays as it is. A missing attribute still yields null. A test should inflate a StatedButton with both attributes set and check that the default and pressed drawables land in the right states.